Every fluent style setter on the list element ends with an unchecked `(T) this` cast. That produces compiler warnings and scatters unsafe casts across the hierarchy. I want these setters to keep returning the concrete subtype for chaining without each method carrying its own unchecked cast.

The list element's setters follow one pattern: write a CSS property such as "list-style-type" or "list-style-position" through getStyle().addAttribute, call updateStyle, and return `(T) this`. The enum overloads pass a null enum on as a null string and then return the same cast. The casts are unchecked because the class is self-bounded as `List<T extends List<T>>`. The compiler can't prove that `this` is a T, so every method adds a warning.

I'll replace each cast with a call to a single `self()` method that does the cast once, or that leaf classes override to return `this` with no cast. It probably belongs on StyledElement, or higher, since other setters in the hierarchy likely repeat the same cast and need the same change. That still needs a look. A per-method @SuppressWarnings would hide the warnings but keep the duplication. Behaviour must not change. A test should chain the setters on a concrete list and check that the returned object is the same instance, with the style attributes written, including the null-enum path.